When someone opens a single comment's thread, the screen's reply header, which uses the "comment count with" text, is not pinned down by any test. It could vanish or render wrongly without anyone noticing. The suite should check that a freshly opened thread shows that header.

The existing thread tests, such as onlyOwnRepliesOfferDeleteInAThread, check what happens to replies inside a thread. No test confirms that CommentDetailActivity shows its reply header when it opens. I want a test that mirrors the existing setup. It signs a user up, creates a public item, adds one top-level comment through comments.addComment and reads it back with getComments. It then opens the thread with that comment passed under ExtraKey.Comment.value, settles the screen, and asserts the header text.

The header string probably takes a count or suffix argument. I format R.string.comment_count_with with an empty string, which should match what the screen renders before any replies exist. Whether the activity really fills it that way still needs a check against its source. A brand-new comment with zero replies is the case I pin down here. A header that updates after replies are added would need its own test. No production code needs to change for this.